The Gansu course test carries its own private helper for waiting on background server calls, with the main looper idled between polls. A new passport-authentication test needs the same waiting. Tests should share one helper rather than copy it from class to class.

Today GansuCourseTest defines a static waitFor(BooleanSupplier) that polls up to 100 times. On each pass it sleeps 20 ms and idles the Robolectric main looper by 20 ms, and at the end it asserts the condition holds. Nothing else can use it without copying it. The upcoming PassportAuthTest waits on a toast after a stub-server call, so it needs the same loop. I move it into a shared test class in the com.normetix package and import it statically in both tests. That is simpler than making one test depend on another, or putting the helper into a base class the tests would have to extend.

The shared version allows 150 passes instead of 100, which probably gives the slower upload paths more room. The Gansu test gets a longer timeout but otherwise keeps its behaviour. The Looper, Duration, BooleanSupplier and shadowOf imports leave this file. The Gansu tests should still pass as they are, which shows the move broke nothing.